Several fields on the match canvas have names that do not match the objects they hold, and it makes the fielding view hard to read. The umpire animator is called a sound player. The slide bar that decides runs and direction is called a pause menu. The flag that keeps the field view open is called a menu flag. A few other fields on the canvas are misnamed in the same way. Each of these fields should carry a name that says what it holds, and the comments that mention them should agree. Gameplay must not change at all.

Today the fielding view drives the umpire through `match.soundPlayer`, and that field is typed `UmpireAnimator`. When a shot reaches its last frame, the view either calls `soundPlayer.draw(g)` or clears `soundPlayer.active` and shows the popup, depending on the shot. When `shotType` is -1, paint shows the popup if a replay is pending. Otherwise it draws the sound player while it is active, and once it is inactive it clears `match.menuOpen`. When a transition is chosen, the view sets `match.pauseMenu.leftSide`, which is a `SlideBar`, and calls `soundPlayer.setState` with 3, 0 or 1 (1 for the catch shots). None of these names describe the objects. That is why the doc comment on `shotType` and several inline comments speak of a "sound player" and a "menu" that do not exist.

The cause is just the field declarations on `MatchCanvas`: `soundPlayer`, `pauseMenu`, `menuOpen`, `ballRunner`, `scoreBoard`, and the booleans `ballInPlay`, `appealMode` and `paused`. I plan to rename them at the declaration to match their types and roles: umpire, runSlider, fieldViewOpen, bowlerAnimator, keeper, and so on. I could add accessors, or keep the old fields as aliases, but then two names would point at one object and misreading would stay easy. A straight rename is a single change at each declaration, and the compiler then flags every use I have missed. That matters here because the uses are spread across many shot branches.

In this file, the umpire is reached two ways. Most branches go through `this.match`, but shot 13 and one of the branches that credit a bowler wicket go through `this.canvas.game`. The existing comment already says both paths name the same `MatchCanvas`, so both need the new name, and that comment has to refer to the umpire. The order of statements inside each branch must stay exactly as it is. Some branches clear `active` before drawing the popup and some do it after. Shot 8 deliberately leaves the flag untouched and shows the popup unmirrored. I will only change names, not the order. I also want to fix a comment that calls the catch flag `catchTaken`, because the code sets `this.canvas.game.delivery.caught`.

The other files that touch these fields need the same treatment. The popup renderer reads the slide bar's `atEdge` and `direction`, sets the umpire's state and `active`, checks its `idle`, and calls `reset` on the slide bar. The ball re-enables input whenever the umpire is inactive and marks the bowler animator finished after a strike. The match canvas builds all of these objects in its constructor. There are probably more users I have not looked at yet, such as the game canvas and the key handlers. I will let the build find them rather than trust a text search alone. I also need to check that nothing looks these fields up by a string name. That seems unlikely, but I should still check.

The three booleans that are renamed away from `ballInPlay`, `appealMode` and `paused` need care. I have to confirm what each one actually gates before I settle on names about the scorecard and bowler stats. If I get them wrong, I just swap one misleading name for another. While I am in the match canvas, I also want to rename the loop counter `ii` to `i`, since the code around it already describes the loop in terms of `i`.

This change should not alter behaviour, so the main check is that everything compiles and a match plays the same as before. If there is a test harness, it should pin down a few things. With `shotType` at -1 and no replay pending, paint should draw the umpire while it is active and clear the field-view flag once it is not. Transitions 1 and 2 should leave the slide bar's `leftSide` false, and 3 and 4 should set it true. The catch shots should set `delivery.caught` and put the umpire in state 1.